The settings tab of the main screen has almost no test coverage: we only exercise a few standalone activities. Nothing checks that the daily amount picker, the speed and mode spinners, the review and pinyin-voice switches persist their values, that the know/familiar/unknown counts, user name and VIP status are shown correctly, that signed-out users are sent to login, or that each settings row opens its screen. Favourite courses and full/vocabulary search are also untested. I want Robolectric tests covering these flows, so regressions in this heavily used tab get caught.

The existing SettingsTest builds individual activities such as the favourite idiom and poem lists, and it has small helpers like text() to read a TextView and a signIn helper that simulates WeChat login through WXEntryActivity. The settings tab itself lives inside MainTabActivity and is never driven. All of its behaviour is unguarded: the daily amount dialog, spinners, toggle buttons, counts, login gating, and the long list of rows that start other screens.

I want the tests to open the tab the way a user reaches it. So I'll add a startMain helper that builds and sets up MainTabActivity, then idles the main looper so posted work has run. Many settings rows are layouts whose TextView child isn't clickable itself. Rather than look up a separate id for each row container, I'll write clickUp, which walks up parents until it finds a clickable view. I'll also write clickText, which searches the decor view tree for a TextView whose text equals a string resource and then clicks it through clickUp. I prefer that over ids because the rows are known by their labels, and a missing label fails with that label as the message. A next() helper returns either the component class name or the data string of the next started intent, since the market row launches a market URI rather than a class.

For the daily amount test I check that the default shows "16字". Picking the 24 button in the latest dialog should close it, store "24" under key_page_size, and update the label. Going to the next course page should then give 24 items in the word grid. That is the real point: the setting has to reach the word list. For the spinners, setSelection only fires listeners after the looper runs, so I'll idle before checking key_setting_speed and key_mode. Daily review starts selected and its first click turns it off and stores "0". Pinyin voice starts off, yet its first click stores "0" and the second stores "1". I'll record that as the current behaviour rather than assume a plain toggle.

For the counts test I'll seed ScoreDao with two known, one familiar and no unknown entries, sign in, and mark the user VIP. Then I'll check the three counters, the user name and the VIP label. Clicking the known count should open WordReportActivity with param_1_ equal to 1. Clicking a zero count should start nothing, which is a useful edge case. The login gating test clicks the user name, VIP status and upload row while signed out and expects LoginActivity each time, plus the "请先登录" toast for VIP. After signing in, the same clicks should lead to AccountSettingActivity, PaymentActivity and UploadActivity.

The rows test pairs each label with its target screen. The market row comes last because it checks a URI instead of a class. Share should show a ShareDialog. Separately, CourseManageActivity should list only the favourite course out of two inserted ones. Clicking it should open StudyStoryActivity with course_id 2, and unfavouriting it should empty both the list and the DAO's favourites.

Finally, full search for "大" should list the character "大  dà" first with at least two results. The character opens ShowWordActivity with an array extra, and the ciyu "大人" is passed as a string. Vocabulary search should open ShowCiyuDetailActivity. No production code changes; only imports for the new activities, Dialog, ShareDialog, ViewGroup, Spinner, ScoreDao, Course and ShadowDialog are needed.